Our custom dialogs set their window background with a bare literal zero passed to ColorDrawable. It works, but it doesn't say that the background is meant to be see-through. We want every dialog to state that intent explicitly, so readers don't have to decode a magic number.

In DateOfBirthDialog, onCreateDialog builds a plain Dialog with no title, inflates date_of_birth_dialog, and clears the window background with new ColorDrawable(0) before setting the layout to wrap content. The zero is an ARGB int with alpha 0, so the window is already transparent. The problem is readability, not behaviour. I'll replace the literal with Color.TRANSPARENT from android.graphics.Color. That constant is the framework's own name for this value, so I prefer it to a private constant in BaseDialogFragment or a colour resource. A resource would also need a Context lookup for no gain.

The same literal appears across the dialogs package: EditPrivacyDialog, DatePickerDialog, BucketDetailDialog, ChangeGenderDialog, InfoDialog, EditTextDialog and others. I'll change them all together and add the Color import to each. Color.TRANSPARENT equals 0, so rendering stays exactly the same and there's nothing new for a test to check. A quick visual check of one dialog is enough.